When track info arrives for an item, the screen does not properly wind up the fetch. The finished request is not released, the pending item is not cleared, and the dialog keeps the previous item's scroll position. Each info request should close cleanly and open at the top.

Today the listener's onTrackInfo removes dialog 3 and calls hideRefreshAction. It fills infoTitle, infoArtist and the other fields, then calls refreshTrackInfoViews, sets showingTrackInfo and calls hideInfoProgress before calling showDialog(2). Those helpers work on views. The state that says a fetch is running lives in the activity fields infoTask, pendingItem and infoScrollY, and nothing here resets them. So the finished task and its item stay referenced, probably blocking or confusing the next request, and a new item's info opens scrolled wherever the last one was left.

I will reset the state itself rather than keep calling view helpers. I will null infoTask and pendingItem, and set infoScrollY to 0 before showDialog(2). The dialog then probably builds its views from these fields when it is prepared. The null-trackInfo path must still show the dialog, with artist, album and year left blank.

The Runnable in $18 needs the same three resets. The error path in $16 should also clear infoTask and pendingItem before $19 closes dialog 3.

A test should check the state after the callback, both with a TrackInfo and with null. infoTask and pendingItem should be null, infoScrollY should be 0, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.